When the translation dialog opens with no article and no explicit source, and the user's preferred languages have not loaded yet, it goes ahead anyway. The user then gets a language list built without their preferences. The dialog should instead wait until the user settings arrive and then show itself with the preferred languages. Today it shows an incomplete list the first time.

Right now, when preferredLanguages is null, showTranslationDialog fires a "user/settings" RestRequest. It observes on the main thread and hands the result to new MultiHandler(9)::accept, which probably stores the settings. It does not wait for the request. It carries on in the same call, and in the final else branch, where there is neither an explicit source nor this.article, it builds the HashSet of langs. With no preferences that set comes out empty or falls back to something generic. Nothing ever rebuilds the dialog, so the preferences only show up on the next open.

My fix is to bail out of that one branch when preferredLanguages is null and set a field flag, awaitingSettings. The success callback still passes the settings to MultiHandler first, so they get stored. Then, if the flag is set, it clears the flag and calls showTranslationDialog again. The other paths, with an article or an explicit source, don't need preferences, so they keep showing right away. I use a flag instead of always re-showing so that a settings response arriving after one of those paths doesn't open a second dialog.

I'm relying on MultiHandler(9) filling preferredLanguages before the re-entry. If it doesn't, the dialog would send a new request and wait again, which I should check. If the request fails, ErrorLogger only logs and the dialog never appears, which is worth knowing. The observer is in disposables, so disposing cancels the re-show. A test should cover one thing: in the no-article path with null preferences, nothing is built until settings arrive, and then the dialog is built once with those languages.